The match scoring screen creates a brand-new Volley request queue every time it deletes a match or loads match details. Each of these queues keeps running after the screen is closed, so using the screen repeatedly leaves stray network threads behind. Also, when the server's response cannot be parsed, the error is only printed to the log and the user gets no feedback at all. The screen should reuse one request queue for its lifetime and release it when the screen goes away. It should also show the app's standard error message when a response fails to process.

Right now both the delete-match method and loadMatchDetails begin by calling Volley.newRequestQueue(getApplicationContext()) into a local variable whenever NetworkUtil.isOnline reports a connection. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. A queue is made per request and is never released, so the threads pile up for as long as the process lives. Separately, the catch blocks inside both response listeners only call e.printStackTrace(). A malformed server reply fails silently, and the user is left looking at a screen that never updates.

I'll give the activity a single requestQueue field behind a small lazy getter, and both methods will use that getter instead of building their own queue. Creating it lazily means a session where the device is offline never starts a queue. I'm keeping the application context, as today, so the queue doesn't hold on to the activity. I considered a process-wide singleton, which would be a bigger change across other screens. Tying the queue to this activity's lifecycle is enough here: onDestroy stops it only if it was created, which guards against the case where no request ever ran. Stopping the queue does not cancel requests still in flight, so a late response can still touch views on a destroyed activity.

For the parse failures, I'll add a Toast with R.string.error_message to both catch blocks, using the same context field the listeners already reference. I still need to confirm that string resource exists and that context is set before these requests fire. The local variable keeps the name requestQueue, which shadows the field; that is harmless but worth knowing. A test should check that repeated loads reuse the same queue instance and that destroying the activity stops it. It should also check that a malformed response body produces the error toast instead of leaving the screen unchanged.